The working-schedule screen no longer builds. The classes it relies on (the appointment view model, the user repository, the confirm-appointment adapter, the scroll layout and the host activity) now expose their state as Kotlin properties instead of Java-style getters and setters. The fragment still calls the old accessor methods, and its `when` blocks over API results are no longer accepted as written. The fragment needs to compile against the current APIs with exactly the same runtime behaviour: loading HUD, calendar refresh, date selection, and the confirm/cancel row updates.

The fragment reaches its collaborators' state only through Java-style accessors. It reads `getNetworkState()`, `getListAppointmentsOfDay()`, `getListAppointmentsMonth()`, `getSelectedDate()`, `getResponseCancelAppointment()` and `getResponseConfirmAppointment()` on the view model, and calls `setCurrentFocusPosition` and `setCurrentTime` to write to it. On the repository it uses `getUserInfo()`, `getListCompanies()` and `getSelectedRole()`. It drives the adapter through `setListItem` and `getListItem` and walks into `ScrollLayout` via `getMonthView()`. Those types now declare Kotlin properties, so the fragment's method calls no longer resolve. The result-meta object has also changed: its flags are now `isCancelled`, `isVerified` and `isUsed`.

The fix is to use the property forms everywhere. That means `mViewModel.networkState`, `listAppointmentsOfDay`, `selectedDate`, `currentFocusPosition = position`, `currentTime = ...`, `userRepository.userInfo`, `listCompanies`, `adapter.listItem`, `scrollLayout.monthView`, the `onChangeListener` assignment, and `isUpdateTitle = true` on `WorkingScheduleActivity`. I could add Java-style wrapper getters back on each class so the fragment stays untouched. That would duplicate every accessor, though, and other screens like `ConfirmAppointmentActivity` and `AppointmentListFragment` are already moving to property syntax. Keeping one style across the codebase is cleaner.

The role lookup is the one non-mechanical rename. The repository now offers `getSelectedRoleModel()`, which is probably distinct from a `selectedRole` property so the two don't clash. I'll use it both where the cancelled row's `cancelledRole` is set and where `cancelAppointment` is called from `onClickReject` and `onClickCancel`. It is worth a quick look to confirm that it returns the same type that `cancelledRole` and `cancelAppointment` expect.

The two `when (t)` blocks switch on a nullable `ApiResult` and cover only `Error` and `Success` (the cancel observer handles `Loading` separately, before its `when`). With `ApiResult` as a sealed Kotlin type, a non-exhaustive `when` statement is rejected, so each block needs an explicit `else -> {}`. That branch does nothing, which is what happens today for `Loading` and null. The network-state posting that happens before the cancel `when` must stay exactly as it is, since it feeds the HUD observer set up in initUI.

Some behaviour has to survive unchanged. The bounds check `position >= 0 && position < itemCount` before touching `listItem` still guards against the list having been replaced by another day's results. The cancel-success path still sets cancelled to 1 and verified and used to 0. The confirm path still sets verified to 1 and cancelled to 0. The selected date is still `[year, month, day]`, passed reversed to `setItemDayModel`. `currentTime` still receives a clone taken before `dateFrom` is moved back to Monday. Assigning `onChangeListener` through a parenthesised object expression is valid and keeps the same anonymous listener.

Other call sites of these accessors need the same treatment. `ConfirmAppointmentActivity` and `AppointmentListFragment` are being updated alongside, and anything else still using the old getters will fail to compile, which makes them easy to find. For tests, the main signal is that the module compiles. Beyond that, an instrumented or Robolectric test would be useful. It should post a cancel `Success` for a stored focus position and assert that the row's meta shows cancelled 1, verified 0, used 0, and the selected role. It should check the same for confirm with verified 1, cancelled 0. It should also confirm that an out-of-range position leaves the list untouched while the toast still shows.